The template row and its sibling list rows import Checkbox2 and ColumnScope2 from a package called unnamed, and they call Checkbox2.check(...). These names do not resolve to real Compose APIs, so the code cannot compile. The rows should use the standard Compose checkbox and column scope so the feature builds again.

TemplateRowItem imports Checkbox2 and ColumnScope2 from an unclear package, unnamed. It draws each RoomInviteTemplate row through Checkbox2.check(selected, click, content, ...). The row is enabled only while busyState is false and pendingState is null. The unnamed package does not provide these names, so both the imports and the member-style check call fail to resolve. I want to point the existing names at androidx.compose.material3.Checkbox and androidx.compose.foundation.layout.ColumnScope through import aliases. That leaves every use site and extension receiver in the file as it is, and the only call that changes is Checkbox2.check(...), which becomes a direct Checkbox2(...) invocation. The alternative is renaming every reference to Checkbox and ColumnScope, which touches far more lines and differs from file to file. Aliasing lets the same fix apply unchanged everywhere.

The same problem is in many sibling rows: room, credit, audit and booking rows, among others. They get the same import aliases, with ActionButton mapped to Button and .button(...) calls made direct. The odd d.e(Modifier, 1f) becomes Modifier.fillMaxWidth(). I still need to check that the positional arguments (selected, the remembered TemplateClick, then TemplateRoomContent) match the parameter order of whatever Checkbox overload this resolves to, because material3's Checkbox takes checked and onCheckedChange first. I also need to confirm that the enabled flag still binds to the right parameter. A compile plus a UI test should pin down that template rows toggle selection and stay disabled while busy or while a command is pending.